The guide and phone-input screens read stored flags through a duplicate boolean getter on ConfigStore and attach click and page listeners whose names are out of line with the rest of the project. They should use the one standard getter and the shared listener classes, so the code stays consistent.

Right now markGuideSeen reads "isFirstTimeUse" through ConfigStore.getBoolean2 but writes it back with putBoolean. showGuideOrInput and the "isLoadingDone" check in the input activity also use getBoolean2. Having two getters for the same store invites the two to drift apart. I want every read to go through getBoolean with the same defaults, true for "isFirstTimeUse" and false for "isLoadingDone", so that behaviour does not change. I still need to check that getBoolean really matches getBoolean2's semantics, especially for missing keys.

The listeners follow the same idea. The last guide page in DallanexGuideActivity gets GuideButtonListener instead of GuideFinishClickListener. In the input activity, InputGuideFinishClickListener becomes InputPhoneClickListener, and InputPageChangeListener becomes GuideActivityPageListener. Each replacement has to keep the old constructor shape that takes the activity, and the page listener must still be a GuidePageListener. Only the final page gets a click listener, and that stays the same. A test should check that a first launch shows the guide, that tapping the last page proceeds, and that the loading gate still shows LoadingView until "isLoadingDone" is set.